Each paginated list screen (exams, notices, clocks, alarms, homework) decides whether to show the "load more" footer by comparing the result size to a hard-coded 10. If the server's page size ever changes, paging breaks silently. The screens should follow one shared page-size setting.

Today ExamListActivity checks result.size() == 10 after a page loads. If the check passes it re-adds mFooterView, and a shorter page ends paging. The same literal 10 sits in NoticeListActivity, ClockListActivity, AlarmListActivity and HomeListActivity. That number only makes sense because it matches the page size the web service returns. If the two drift apart, a full page looks partial and the footer disappears. Or a final partial page might look full and leave a footer that loads nothing.

I'll compare against WebServiceConfig.PAGE_SIZE, which means importing it in each activity. The request code that asks for a page probably sends its own 10 too. I still need to check that and point it at the same constant, or the fix is only half done. The "完整10条数据" comment can stay, since PAGE_SIZE is still 10. A test should pin down both cases: a page of exactly PAGE_SIZE shows the footer, and a page with one fewer item does not.